The subscriber failure test covers timeouts, dropped connections, parse errors and generic network errors. It does not cover a backend-reported API error. Such an error carries its own message, for example "店铺不存在", and the user should see exactly that text. It should also reach the listener and close the dialog.

The test in MySubscriberTest loops over paired arrays of throwables and expected toast texts. Each failure should show its toast, reach the listener and close the progress dialog. Today the cases are SocketTimeoutException, ConnectException, IllegalStateException, JsonParseException and a RuntimeException("http 500"). Both parse-style failures map to "解析错误", and the generic one maps to "网络错误". An ApiException is never exercised. That is the case where the server answers but reports a business error with a code and a message. That message should be shown as-is rather than replaced by a generic label.

I am extending the two arrays in step rather than writing a separate test. The loop already checks all three effects. I add an ApiException("500", "店铺不存在") and expect the toast "店铺不存在". The code "500" matters here. It looks like an HTTP 500 and could be mistaken for the generic "网络错误" path. The test should pin down that the server's own message is what the user sees.